The API client's method names don't match what the endpoints actually do. For example, the login calls in the share-login presenter really fetch user info by key or by phone. Callers should use names that describe each request accurately, so readers can tell what each network call returns without tracing into the client.

Right now ShareLoginPresenter2 calls loginByUserId in loginWithUserId and loginByPhone in loginWithPhone. Both pass the "android" platform string, then chain an Action0 through the oddly named `a` operator. The client methods are being renamed to fetchUserInfoByKey and fetchUserInfoByPhone, which probably describes better what the endpoints return. So this presenter only needs its two call sites switched to the new names. The arguments stay the same: userId or phone, the password or code, and "android". The subscription chain after each call is not touched either.

I'm doing a straight rename instead of adding wrapper aliases. Keeping the old names as wrappers would leave two names for one request, and the other presenters and loaders are moving to the new names at the same time. I still need to confirm that nothing else calls loginByUserId or loginByPhone. I also need to check that the renamed methods keep the same signatures and return types, so the `.a(...)` chain still compiles. A compile of all callers is the main check. A test could also confirm that each login path still sends the same request parameters.